Tapping an image to see it fullscreen currently stays confined to the screen or container it is opened from. The preview is clipped and does not cover the whole app. It should overlay the entire app, above navigation and other screens, no matter where the tap happens.

In MainActivity's content tree, the nav host receives pendingDeepLink and onDeepLinkConsumed. After it, outside that container, comes an AnimatedVisibility for showTransitionOverlay. Nothing at this level draws a fullscreen image preview. That probably means each screen draws its own preview inside its own layout, so the preview inherits that screen's bounds and z-order. I want one app-wide overlay composable placed right after the nav host. Because it is composed later in the same container, it draws above the navigation content. It should still sit below the transition overlay that follows it.

The other option is a Dialog per screen. That would duplicate the logic and behave differently from screen to screen, so I prefer a single host that reads shared preview state. Screens then only request a preview instead of drawing one. The core.ui components module needs that shared state, and existing callers probably need to be moved over to it. A test should confirm that a preview requested from a nested screen fills the whole window. It should also confirm the preview can be dismissed and that nothing renders when no preview is requested.